In SettingsScreenBinding.executeBindings, the PinSettings branch is cluttered. It keeps a temporary title variable, resets drawable to null in both branches, and carries a comment that only explains that reset. Simplify this so the binding is easier to read and maintain, with no change in behaviour.

In executeBindings, drawable is declared without a value, so each branch of the PinSettings check has to set it to null. The non-null branch also reads the title into a local, title, and copies it into str at the very end, next to a comment saying drawable is reset because only PatternSettings supplies the icon. The null branch clears str, string2 and fingerprintEnabled, along with drawable. None of this changes the result; it is just noise. I'll start drawable at null where it is declared and drop both per-branch assignments and the comment. Then I'll write getTitle's result straight into str.

I still need to check that nothing reads drawable between its declaration and the pattern section. As far as I can tell, only the mask-6 PatternSettings path assigns it. Pin texts, the fingerprint switch, and the icon from PatternSettings should all behave exactly as before. A binding test with PinSettings set, and with it null, should still show the title, the description and the switch state as they were.